The video detail parser throws away information the page needs, and it fails on ordinary input. It reads the update time and the first type entry from the response but never keeps them. The artist is not read at all, so the detail screen cannot show date, area or artist. A video whose response has an empty "relative" array is reported as a failed parse, even though the video itself is fine. Parsing the same object twice also doubles the related-videos list. I want these fields to be available, empty relatives to count as success, and a reload to give a clean list.

Right now parseInfo runs a do/while that re-reads the whole "info" object on every pass. It calls info.getString("update_time").substring(0, 10) and type.getString(typeNames.getString(0)), then discards both results. Nothing ever looks up "artist". Inside the loop, relative.getJSONObject(i) runs before the loop test, so with i at 0 and an empty array it throws a JSONException. The method then returns false, which is the documented behaviour today. Nothing clears relatives either, so calling parseInfo again on the same instance appends every related video a second time. The javadoc says as much.

I'll store the date substring, the area (the value under the first type name) and the artist in new fields, each with a plain getter. Artist is read with optString, not getString, because I'm not confident every response carries it. A missing artist should become an empty string, not a failed parse. Date and area keep their current strictness, since those keys are already required. For the empty-array case, I could rewrite the loop as a plain for over relative.length(). But the loop also re-parses info and scene_to_id on each pass, and I'd rather not restructure all of that now. Guarding the relative read with i < size inside the body is the smallest change. The first pass still parses everything else, and the while test still ends the loop because size is 0. relatives.clear() goes before the loop so a reload replaces the list instead of appending to it. The javadoc and the inline comment have to be updated to match.

Callers on the detail screen probably need to start using the new getters, and that still needs a look. Tests should pin down a few things. A response with "relative": [] returns true and leaves an empty relatives list. Calling parseInfo twice gives the same relatives count as calling it once. The date is the first ten characters of update_time. The area is the first type value. An absent artist gives an empty string and still returns true.